When a photo list mixes an image that is already uploaded (an http URL) with a photo the user has just picked from the device, the upload helper in CommonUtils returns only the existing URL(s). The new local photo is silently dropped: it is neither compressed nor uploaded, so edited records lose pictures. The wanted behaviour is that already-uploaded URLs are kept as they are, come first, and are comma-joined, and that any local paths in the same list are compressed and uploaded, with their URLs following. A test should cover the mixed case.

Today, CommonUtils.upLoad walks the path list and counts entries that start with "http", joining them into a comma string. If the count `a` is above zero, it emits that string and completes. Only when no entry is remote does it hand the whole list to Tiny for batch compression and then to the upload manager. The existing comment admits the problem: local paths in the same list are neither compressed nor uploaded. That is the cause. The shortcut assumes a list is either all remote or all local, but editing a record with an existing photo and adding one more produces a mix.

My fix is to partition the list while walking it. Remote entries keep going into `str`, and local ones go into a separate `local` list. The shortcut then fires only when there are remote entries and `local` is empty. Otherwise Tiny gets `local` alone, not `dataUrl`, so it never tries to compress a URL as a file. I could instead run the remote and local parts as two observables and merge them. But the callback already builds `picUrl` step by step, so seeding it with the already-joined remote string keeps the result order right (remote first, then uploaded) with the least disruption. Because `str` keeps its trailing comma, the appended upload URLs follow naturally. I still need a look at how the callback joins and trims `picUrl`, to be sure the separators come out clean both when `uploaded` is empty and when it is not. The all-local case should be unchanged, since `uploaded` is then "".

There are some edge cases. An all-remote list still takes the shortcut. An empty list has `a` at 0, so it falls through to Tiny with an empty array, as it presumably did before, because Tiny got an empty `dataUrl` then too. Compression failure still calls onError, and the already-uploaded URLs are discarded in that case, which matches the existing error path.

For the test, I want a mixed list: one URL under the fake server's images path, and one real local PNG. The PNG-writing code in the existing split test moves into a shared `photo()` helper so both tests can use it. The test builds an UploadManager pinned to the fake server's authority over plain HTTP. It also builds a token whose policy segment is a Base64-encoded JSON scope with a deadline, so the SDK accepts it. It then subscribes to upLoad and waits for the emission.

The assertion should pin the exact string. The remote URL comes first, then a comma, then the images base plus the key the fake server recorded in its "uploads" log. That proves the local file was actually uploaded, and that the order and joining are right.